When a CashMessageEvent arrives, the loan record screen reloads at whatever page it last reached instead of starting over. The list gets replaced with a later page, so earlier records vanish. The reload should start from page 1, the same as a resume or a pull-down.

In CashBorrowingRecordActivity, reLoadingData(CashMessageEvent) calls getBorrowDataList(0), which replaces the list. It leaves pageNumber as it was. Every response with code 1 increments pageNumber, so after a few pull-ups the event fetches a deep page and replaces the whole list with it. Resume, pull-down and a filter change already reset pageNumber to 1 before they load. Apart from pull-up, which appends, the event handler is the only entry point that skips the reset. The smallest fix is to set pageNumber = 1 in the handler before the call, matching those other paths, rather than changing getBorrowDataList's semantics for mode 0, which other callers probably depend on.

CashBorrowingRepayActivity has the same handler with the same flaw, so it gets the same reset. I'll also update the class and field comments so they list the reload event among the resetting triggers. A test should page forward a few times, post a CashMessageEvent, and check that the next request asks for page 1 and that the list holds only that page.